The login screen has a fast-login mode, but it does not work yet. Tapping the "get code" area does nothing, so no SMS verification code can be requested. Submitting always demands an account and a password, even in fast-login mode, and the login request never carries a verification code. Users should be able to enter an 11-digit mobile number, request a code, and log in with that code, without an account or password being forced on them. Malformed numbers should be rejected before any request goes out, with a clear message.

At present `initData()` in `LoginFragment` is empty, so `llGetCode` has no click handler and nothing ever sends an SMS. The login validation always checks `account` first ("请输入登录账号") and then `pwd` ("请输入登录密码"), whatever `isFastLogin` says. Both `doUserLogin` call sites fill `tele`, `password`, `dev` and sometimes `deviceid`, but never any verification data. The `isFastLogin` flag exists, yet it changes nothing about what gets validated or sent.

The backend needs two things for a code login: the `tele_token` returned by the send-code call, and the code the user typed. So I keep the send-code response in a field, `smsSend_verify_codeResponse`, and keep the entered code in a `code` field. In fast-login mode both must be present before I build the request. I hash the code with `MD5.getMD5`, because the password already goes through `MD5.getMD5` in this request. I don't know the backend's exact rules, so hashing the code the same way is an inference.

For sending, I wire `llGetCode` in `initData()` to a `sendCode()` method. It rejects any `etMobile` text whose trimmed length is not 11 with "请输入11位手机号", then calls `apiClient.doSmsSend_verify_code` with `tele` set. The callback can arrive after the fragment is gone, so it returns early if `getActivity()` is null or finishing. Only then does it store the response and toast "验证码已发送". I considered folding the code check into the existing account check, but an if / else-if chain keyed on `isFastLogin` is clearer. Fast login checks only the code and the stored response, and normal login keeps its account-then-password order.

There are edge cases. If the user types a code without ever requesting one, the response is null. The validation catches that, so `smsSend_verify_codeResponse.data.tele_token` cannot throw later. The `code` field also has to be filled from the code input before validation runs. Where that happens still needs a look, because an empty `code` would always block fast login. The request still sends `MD5.getMD5(pwd)` in fast mode, which is probably harmless but worth checking against the API. It is also still unclear whether `tele` should come from `etMobile` rather than `etAccount` in fast mode.

Other pieces are needed as well. `SmsSend_verify_codeRequest` and `SmsSend_verify_codeResponse` have to exist, with `tele` on the request and `data.tele_token` on the response. `UserLoginRequest` needs `tele_token` and `code` fields, and `ApiClient` needs `doSmsSend_verify_code`. Both login call sites get the same fast-login block. They duplicate the request building, and I leave that duplication as it is for now.

A test should cover the following. A number that is not 11 digits shows the toast and sends nothing. A valid number triggers the send request, and its response is stored. In fast-login mode, submitting with no stored response or no code shows "请输入验证码" and sends no login. With both present, the login request carries the stored `tele_token` and the MD5 of the code. Normal login keeps its account and password messages.